The shared static helper class in android.support.v4.media.session is named g, and its methods are single letters (g.l, g.B, g.A and more). Call sites in the cash screen and elsewhere read as noise: one cannot tell that g.l returns a field's trimmed text or that g.B moves the cursor to the end. Give the class and its methods descriptive names so the input-validation code can be read and reviewed without looking up each helper.

In CashActivity, the "take out everything" button writes balance + "" into etPrice and then calls g.B to put the cursor after the text. The submit branch reads the name, number, bank and price fields through g.l, which returns the text with leading and trailing blanks trimmed, and shows a toast for each empty one. The behaviour is fine. The names are the problem. I'm renaming the class to UiHelpers and giving every method a descriptive name: trimmedText, moveCursorToEnd, startActivity, paramsOf and so on. The package stays the same, so callers that use the fully qualified name still need only the class name swapped. I considered adding well-named wrappers and leaving g in place, but that leaves two names for the same thing. A plain rename is smaller and removes the bad names entirely.

Because this is a rename, every caller must change in the same step or the build breaks. That includes TixianClickListener, CardPayCodeConfirmListener, OrderDetailActivity, LoginBindActivity, GoodsSearchView, and probably other files that use the less common helpers. I'll do a project-wide search for both the import and the fully qualified g. references. Method bodies stay exactly as they are, so behaviour is unchanged, including the quirk that balance + "" renders as something like "12.0". A compile plus a quick check that submitting still trims input and rejects empty fields is enough.